The suggestion/feedback screen only lets users write and submit a new suggestion. There is no way to get from it to what they submitted earlier. Users need an entry point on that screen that opens their suggestion history, so they can check past feedback.

Right now ActivitySuggestBinding exposes the views of the suggest screen: the submit button, the edit texts, the back arrow and the UploadMultiImageView. In SuggestActivity the only navigation is the back arrow, which calls finish(). I want a "record" text in the layout that opens the suggestion list. That means adding a TextView with id tv_record to the layout. The binding class then needs a matching tvRecord field, a new constructor parameter and the assignment.

The parameter order has to match what ActivitySuggestBindingImpl passes in. The new TextView sits just before uploadView there. That Impl maps it as bindings index 9 and raises the mapBindings count from 9 to 10. I also import TextView. In SuggestActivity I wire tvRecord to ARouter, using the ACTIVITY_SUGGEST_LIST path. This keeps the same routing approach the project uses elsewhere and avoids a direct Intent to the list activity. The list activity still needs a look to confirm it is registered under that route. A quick check should confirm that tapping the text opens the list and that the other views still bind correctly.